Every adapter casts the result of AppUtils.getViewHolder to the widget type it already declares, such as TextView or ImageView. The casts are repetitive noise that clutters every getView. The lookup should return the declared type directly, and rows should behave exactly as they do today.

In this adapter's getView, the type, title and content TextViews are each fetched through AppUtils.getViewHolder and then cast by hand. The same pattern appears across the other adapters, with TextView, ImageView and Button casts. The casts exist because getViewHolder presumably returns a plain View. I want getViewHolder itself to infer the return type from the assignment target, probably through a generic type parameter bounded by View, rather than wrapping each call in a typed helper. That fixes the problem once, and every call site just drops its cast.

This version checks no less at compile time. A wrong declared type still fails at runtime with a ClassCastException at the call site, much as the explicit cast does now. Calls that assign to a plain View, like ll and ll2 in DangqiAdapter, should still compile, as should the bare call in XunjiadanAdapter that discards its result. All adapters must change together, including ones I haven't opened yet. The check is that everything compiles and the rows still bind the same fields.